Asset paths for hand frames, digits, weekday images and previews are built with String.format using the device's default locale. On locales that use non-ASCII digits, such as Arabic or Persian, the "%d" index comes out in those digits. The file is then not found, and images go missing. Paths should always use ASCII digits, whatever the locale.

In AnalogWatchFaceTenSlpt, handGroup fills 16 paths by formatting a pattern with the frame index. It then builds a PreDrawedPictureGroup from them and registers it with addDrawedPictureGroup8C. The call uses String.format(pattern, i), which picks up the default locale. For some locales, "%d" renders the index in that locale's native digits, so the path no longer matches the file in the assets. The fix is to pass Locale.US explicitly. Locale.ROOT would work as well, but I'll use one locale the same way everywhere.

The same pattern recurs across the project. DigitDateWidget, BatteryRemindDateWidget, the Slpt clocks, LowPowerClock, SlptOtherScreenManager and WatchFaceConfigTemplate's preview strings all need the same treatment. Each file also needs the java.util.Locale import. A test should set the default locale to something like "ar" and assert that handGroup's paths contain the ASCII indices 0 to 15.